The foreign data stream handler and related controller code set the WebFacing client's state with bare integers such as 1, 2 and 5. A reader cannot tell what each number means without checking the state machine, and a wrong literal is easy to write and hard to spot. Every call site should say by name which state the client is moving into, with behaviour left exactly as it is.

In this handler, wfClient.resetState(1) runs after data input has been put back to the host and also when the HTML output container is cleared. wfClient.setState(2) runs just before forwarding to "systempagebuilder" so the JSP can render. Elsewhere, state 5 is called RefreshState, but only in a comment in WebFacingAction. The numbers carry meaning only through nearby comments. I'll use the named constants on WFState in the controller package. From how the code uses them, 1 probably means WAIT_FOR_HOST_BUFFER, 2 WAIT_FOR_BROWSER_REQUEST and 5 REFRESH. I still need to confirm that each constant's value equals the literal it replaces, because one mismatch would quietly change the state machine. I'm choosing named constants over an enum because setState and resetState take an int today, and switching types would touch far more code than a cleanup needs.

Each call site's state and its order stay as they are. In particular, resetState still runs after put5250Data, and setState still comes before setForward. The handler needs an import for WFState. The same replacement goes into ForeignDataStreamHandler5250Ex, Default5250SystemScreenHandler, WFInvocation and WebFacingAction, and the comments there that cite the raw numbers get reworded. No behaviour changes, so the existing flow tests should pass unchanged. A small test could still pin each WFState constant to its expected integer value.